When the support screen is opened, it starts loading the helpdesk list in the background and shows a progress dialog. If the user leaves the screen before that load finishes, the background work keeps running and later tries to update views and the dialog of an activity that is already gone. Leaving the screen should stop the pending load so nothing runs against a destroyed activity.

In onCreate, SupportActivity shows a ProgressDialog and calls GlobalScope.launch to run getHelpDesks off the main thread. It then switches to Dispatchers.Main to touch views. GlobalScope is not tied to the activity's lifecycle. The coroutine also captures the activity through `this`, the dialog and the views. So after the user backs out or the activity is recreated, the coroutine still finishes, holds the activity in memory until then, and probably dismisses a dialog or fills an adapter on a dead activity. That can crash or leak a window.

The smallest fix is to keep the Job that launch returns and cancel it in onDestroy before calling super. I'm not moving to lifecycleScope. That would be cleaner, but it needs checking that MyAppCompatActivity exposes it and that the lifecycle dependency is available, and it would change the scoping style the file uses now. Cancellation has a limit: the blocking HTTP call inside getHelpDesks won't be interrupted. It will run to completion, but the withContext(Dispatchers.Main) switch after it is a cancellation point, so the UI block is skipped. A test should destroy the activity while the request is pending and check that no view or dialog update happens afterwards.